Nothing checks what the journal list does when loading the next page fails. If the page counter moves forward on a failed request, pulling up again skips that page and its journals never appear. I want a regression test showing that, after a failed load-more, pulling up again asks for the same page and the list ends up with every journal.

The journal list shows its first page of 20 rows and loads more when the user pulls up on `refreshLayout`. The risk is the page number in `JournalListActivity`: if it advances before the response comes back, or is not rolled back on failure, a retry asks for the next page and silently drops a block of journals. I still need to read the activity's load-more path to see how it handles this today. Either way, this change only adds a test to JournalTest. If the test fails, the fix belongs in the activity.

To get more than one page, I seed the store with 25 extra journals. Each is a copy of journal 1 with its "id" removed through `Store.without`, so the store gives it a new id. That should mean 27 rows in total, presumably the existing seed plus 25. I sign in, open the list, and wait for 20 rows. Then `refuseOnce` makes the next `GET_JOURNAL_LIST` call fail with "服务繁忙". I pull up and wait for the second request, then pull up again and wait for the third. The test asserts that the third request's `pageNum` is still "2" and that the list finally reaches 27 rows. The row count catches pages that are skipped as well as pages that are duplicated.